When the banquet hall list in the calendar booking screen is reloaded, the tabs keep showing pages for the previous halls. The pager should show fresh pages for the new hall list, so each tab matches the hall its title names.

TabPagerAdapter extends FragmentPagerAdapter. setData clears mData and refills it, and getCount returns its size. Nothing else tells the pager that existing pages are stale. FragmentPagerAdapter looks up cached fragments by a tag built from getItemId, which by default is the position. It also keeps existing items unless getItemPosition says otherwise. So after a reload, position 0 finds the old fragment for the old hall and reuses it, and getItem is not called for that position.

I'll override getItemPosition to return POSITION_NONE so that current pages get destroyed. I'll also make getItemId unique across reloads with a base offset that setData advances by the old list size before clearing. Without the new ids, FragmentPagerAdapter would find the detached fragment by tag and reattach it, so POSITION_NONE alone doesn't fix it. Because the offset grows by the old list size on each reload, ids from an earlier list never repeat. An empty or null list leaves zero tabs and adds nothing to the next offset. A test should load two different hall lists and check that the pages at the same positions are new fragments bound to the new halls.